The equals methods in our model classes compare nullable fields through CommonUiUtils.areObjectsEqual, a helper in a UI utilities class. Plain data models should not depend on UI utilities for null-safe equality. They should use the standard Kotlin runtime equality check, with their equality behaviour unchanged.

YandexPlus2.equals checks the type, then compares id and payload one after the other through CommonUiUtils.areObjectsEqual, returning false on the first mismatch. Nothing about that comparison needs UI code. It is a null-tolerant equals, and kotlin.jvm.internal.Intrinsics.areEqual does the same thing from the Kotlin runtime the class already sits on, alongside the serialization imports. I am switching to Intrinsics.areEqual rather than java.util.Objects.equals so this file matches the other models, like MiniSnippetDomainFeatures, PlaceInfo2 and PlaceFeatures, which get the same replacement. It also keeps these models free of references into UI utilities.

I add the Intrinsics import. The field order and the early returns stay as they are. The edge cases to keep are null on either side, both null, and equal but distinct instances. I still need to look at whether CommonUiUtils.areObjectsEqual has any remaining callers. A test should construct pairs of YandexPlus2 with matching and differing ids and payloads, including nulls, and check that equals behaves as before.